In free-text survey answering, pages get reused as the user moves through a long questionnaire. When that happens, text typed on one question can be saved as the answer to another question, and a reused page can show the wrong text. Each question should keep and show only its own answer, so the submitted answers match what the user wrote for each question.

Right now onBindViewHolder adds a fresh SimpleTextWatcher to holder.content on every bind and never removes the older ones. A recycled EditText therefore carries watchers from every question it has shown. Each of those watchers calls questionOption.put(getItemId(position), ...) and optionChangeListener.contentChange(position) with its own captured position. Typing on the current page writes the same text under earlier questions too. The EditText also keeps whatever text it last had, so a reused page shows the previous question's answer. Setting new text on it would fire every stale watcher.

My plan is to keep a single watcher per EditText in its tag. On bind I first remove the stored watcher, then setText from questionOption for this item's id. Only after that do I create the new watcher, put it in the tag and attach it. That order matters because setText must not pass through any watcher. Otherwise the restore itself would write into questionOption and trigger contentChange. An answer that was never stored comes back as null and gives an empty field. A test should turn off the pager's view cache so pages get reused. It should type into two questions, check the "请回答第2题" toast when the second answer is only blanks, and then confirm that the result screen lists each answer under its own question.